The software-library page loader and its sibling background loaders do not build against the activity and the fetched page result. They reach private activity helpers through static two-argument calls and read a load-time field that the page answer does not carry. Paging, icon loading and status messages should work again, with the page's total item count recorded.

Today the loader builds a URL from pageNumber and selectedSort, calls SoftMgrUtil.fetchSoftPage, and stores result.loadTime in activity.lastLoadTime. It then sorts the categories with sortComparator before icons load, and posts messages through SoftMgrSoftLibActivity.sendMessage(activity, code) and loadIcons(activity, list). Those are written as static helpers taking the activity, but on the activity loadIcon, loadIcons, sendMessage and updateTaskStatus are private instance methods. A separate runnable class cannot reach them. The page answer now exposes totalCount, atLastPage and items, not loadTime. I could add static bridge methods, but loosening the methods to package-private and calling them on the instance is simpler and avoids a layer of indirection. I will do the same in CategoryLoader, SoftLibItemsLoader, SoftListItemsLoader and the search activity. lastLoadTime will hold totalCount; the field name no longer fits, and its declared type still needs a check.

The control flow stays the same. An URL, IO or timeout error sends only 10004 and returns. Any other failure nulls categories and still sends resultCode. pageNumber advances only after a fetch succeeds. A test should pin down all three paths and check that lastLoadTime equals the reported total count.